The question tests use a shared helper to start one activity from an intent, and its name, `launch`, sits right beside `launchApp()`, so setups like the mock-exam one read as if the app is started twice. I want that helper to have a name that plainly means "open this screen". Every question test should use the new name, and nothing about what the tests check should change.

Right now the tests start a screen by calling launch(SomeActivity.class, intent) and getting back the activity. That covers OnlineTestMainActivity, QuestionDetailActivity, QuestionLibraryActivity and AnswerReportActivity. The mock-exam setup calls logIn, then launchApp, then settle, and then launch. Two different operations have nearly the same name, which makes it easy to misread what a test does. I'm renaming the helper to open and keeping the same signature: the activity class plus an Intent, returning the typed activity. Callers then change only the name at the call site, and the waitUntil, texts and toast checks that follow stay as they are.

The helper is probably declared in QuestionTestBase or one of its parents, so I still need to check where it lives and rename it there. I'll rename it outright and not add open alongside a deprecated launch. Two names for one thing would bring the confusion back, and a clean rename makes the compiler flag every old call. Besides MockExamTest, the callers include AnsweringToolsTest and PracticeTest, and other test classes may call it as well. I'll search the whole project for launch( calls with a class-and-intent argument pair. I'll also make sure open doesn't clash with an inherited or static method of the same name. I'm not adding a new test for this, since behaviour doesn't change. The existing tests should compile and pass exactly as before, including the countdown auto-submit, the "not registered" toast and the "暂无试题" empty-paper case.